Many private methods in the Actor class have names that don't match what they do. The pendulum rope update is called "updatePhysics" and its slot finder "findPlatformSlot". The projectile update is "updateShield", the pressure-plate update is "updateFoot", and the frame-counter cycle is "updateRandomCycle", though nothing in it is random. Anyone reading the type dispatch or the trap and rope code is steered wrong. I want each of these methods, and every comment that mentions them, renamed to describe its real job. Game behaviour must not change at all.

The per-type switch in Actor's update dispatches to a set of methods whose names are misleading. Type 10 calls updatePhysics, but its own comment calls it a pendulum step. It swings an angle and, while the player is linked, calls processInput. That method only reads keys for the rope, and on left or right presses it calls releaseAndReset to let the player jump off. findPlatformSlot's doc says it returns the even slot an actor can grab below the pivot, so it finds a rope slot, not a platform. The type-10 drawing path calls drawStack. Every name in this group hides the fact that it is all one rope mechanic.

Other names are wrong in the same way. updateFoot is documented as a pressure plate. updateShield is documented as a projectile flying 2304 per tick. updateRandomCycle is driven by the global frame counter through phases of attrs[0..3], so it is timed, not random. Its sibling updatePatrolCycle is the branch taken when those timings are negative, and it is gated on Actor.paused, so it reads as externally commanded.

updateEffects is really the trap-contact check. Inside it, pushObject applies the type-6 hit, which probably comes from a blade. pullPlatform places an actor on the 131079 surface, and its doc says a hanging player vaults instead of being lifted. The zone and actor updates follow the same pattern. The 524304, 524305 and 524306 handlers and updateControlled, updateCombat, updateGate and updateBait get names for what they drive: command zone, warp zone, hint zone, player, enemy, effect and pickup.

I could leave the names alone and add more doc comments. But the call sites in the dispatch switch and inside updateTrapContact are where readers actually look, and a comment on the definition doesn't help there. Renaming fixes the problem at every use at once. I'll keep it a pure rename, with no signature, visibility or logic changes. The only wider-facing method is updateShield, which is public. I still need to confirm that nothing outside Actor calls it by its old name before I rename it to updateProjectile.

Comments have to move with the names. The constructor comment about mode 2 refers to updateCheckpoint skipping the zone. The plate-frame comment names updateFoot, the 131079 frame-count comment names updateEffects, and setActionState's doc names updateControlled. The slot-limit comment in the rope input code refers to findPlatformSlot. The local variables holding that function's result, both in the rope update and in the earlier linking code, become findRopeSlot too, so a reader doesn't meet the old concept twice. I also need to check that no code looks these methods up by string, such as reflection or logging. That is probably not the case, but it is worth a search.

Since nothing functional changes, there is no new behaviour for a test to pin down. The project must compile. Each dispatch case must still reach the same body: type 10 through updateRope, which still calls processRopeInput, and type 196622 through updateProjectile. Existing gameplay checks should give the same results as before. If there is a replay or deterministic run of a level with ropes, blades, plates and zones, its output should be unchanged.